The car type selection list crashes when a car type has no market attribute data. The name line and the official price both read the year and price without checking for it, even though the dealer price beside them already copes with that case. Such rows should show blank values instead.

Right now the binder in SelectCarTypeAdapter builds the name text as the year plus "款" plus the car name, and reads the official refer price. Both calls go straight through carType.getMarket_attribute(), so a car type whose market attribute is null throws a NullPointerException and the list fails. The dealer price line just below already guards against null, checking getMarket_attribute() != null before touching it and falling back to "0". That shows the null case is expected from the data.

I'll use the same inline null check for the year and the official price, with an empty string as the fallback, so the name reads "款 " plus the car name and the price becomes empty. I'm not using "0" here because a year has no sensible zero, and the code that later uses the price string probably needs a check for how it handles an empty value. A test should bind a car type with a null market attribute and confirm that no exception is thrown and those texts come out blank.